On an infrared receiver with serial-numbered keypads, a pad whose serial number starts with a zero, such as "012345", probably does not map to the pad ID assigned to it. Its votes should arrive under that pad ID with the correct vote code, so they are credited to the right pad.

The existing infrared test only covers plain pad IDs: it checks that pad 1 votes 1, then disables voting. Nothing covers the case where the client has setUsingSerialNumberedPads(true) and a PadIDAddressPair list. My suspicion is that the decode path handles the serial digits in a way that loses a leading zero, for example by treating them as a number or by trimming them. If so, "012345" never matches the configured pair and the vote is dropped or gets the wrong pad ID. I still need to confirm where this happens in the decoding code.

I want the fix to compare serials the way they are configured, as the full digit string, not to change how pads are stored. Existing setups should keep working, and serials with no leading zero should be unaffected. The test pins this down. It reuses the same client and port after the first case, switches to serial-numbered pads, and maps "012345" to pad 8. It re-enables voting and sends the encrypted packet built from "0123450200000000". It then asserts that the vote arrives with pad ID 8 and vote code 2, and disables voting again so the test cleans up as before.